The lifecycle log messages in PaymentMM are tagged "PaymentMMsmsActivity", a name that does not match the class. Anyone filtering logcat for PaymentMM misses these messages or mistakes them for another component's. They should carry a tag matching the class that emits them.

PaymentMM extends PaymentPayImp. Its doDestroy, doStart and doStop overrides each call Log.e with the literal tag "PaymentMMsmsActivity" and messages "onDestroy ==>", "onResume ==>" and "onPause ==>". The tag is probably a leftover from an activity-based version. It makes logcat filtering by class name unreliable. I will change the tag in all three calls to "PaymentMM". The messages stay the same. So do the nulling of mCb, purchase and iapHandler and everything else in doDestroy.

I could add a TAG constant, as PaymentmpActivity now uses TAG in its failure and success callbacks. That class is also moving off a mismatched "IAPListener" tag. Here there are only three calls, so plain literals keep the edit small, though a constant would be a reasonable follow-up. Other literals elsewhere in PaymentMM still need a look. No behavior changes, so there is nothing for a test to pin beyond the log output.